The MAPI store initialization code depends on a scattered set of small helper types. GUID handling, string-keyed lookup tables, little-endian integer reading and string decoding each live in their own class, and several of these are duplicated under different internal packages. Neighbouring classes such as the store backend, the mail content helper and the MAPI property type are moving to a single shared set of utilities. This class should follow them, so the codebase has one GUID type and one byte converter. Named-property registration, GUID comparison and name-stream parsing must behave exactly as they do now.

Today this initializer imports `MapiGuid` and `PropertyKeyIndex`, reads integers through `IntegerUtils.toInt32`, and decodes every literal through `StringDecoder.decode`. It uses `MapiGuid` in three places. `addIdentifiedProperty` and `addNamedProperty` each wrap the property-set string in a new `MapiGuid` before handing it to `stringTable.addString`. The merge path checks `MapiGuid.areNotEqual` against the string stored at `prop.slot - 3`. `EMPTY_DESCRIPTOR` is a `PropertyKeyIndex` built from three decoded strings. The neighbouring files are already moving to `com.aspose.email.internal.arrays.Guid`, `com.aspose.email.internal.runtime.StringSwitchMap`, `com.aspose.email.system.BitConverter` and `StringDecoder.decodeString`. If this class keeps the old helpers, the project carries two GUID types and two lookup-map types that do the same job.

The fix is a mechanical swap to the shared types, with no change in logic. Each `new MapiGuid(guid)` becomes `new Guid(guid)`. `PropertyKeyIndex` becomes `StringSwitchMap` with the same three arguments. Every `StringDecoder.decode` call becomes `decodeString` with the same byte arrays. The unused read in the 0x00000001 case becomes `BitConverter.toInt32(entry.getData(), 0)`. I could instead add adapter shims that forward the old names to the new types. That would keep two names alive for one concept, which is the problem I want gone, so I am doing the direct replacement the other files already use.

The part that needs the most care is the condition in the merge loop. It currently reads `prop.slot <= 3 || !MapiGuid.areNotEqual(...)`, so a slot of 3 or below short-circuits and the string table is never queried with a slot below 1. I keep the `<= 3` bound and the negation exactly as they are, swapping only the call for `Guid.notEqualsGuid`. This is only correct if `notEqualsGuid` compares a string against the multi-value text with the same meaning `areNotEqual` had. That includes how it treats case and braces in the GUID text. I still need to check that before trusting the swap, because an inverted or looser comparison would silently misassign named-property tags.

The integer read in the 0x00000001 case is discarded, but the call still runs on `entry.getData()`. I keep it rather than dropping it, because an entry shorter than four bytes probably makes the read throw. Removing the call would change how malformed input fails. `BitConverter.toInt32` should use the same little-endian order as `IntegerUtils.toInt32`; I will confirm that. Similarly, `new Guid(String)` must accept the same string forms `MapiGuid` did for the property-set constants. Otherwise `addString` would index a different value and every identified property would land in the wrong slot.

For imports, I drop `PropertyKeyIndex` and `MapiGuid` and add `BitConverter`, `StringSwitchMap` and `Guid`. `IntegerUtils` and `NumberParser` may still be used further down the file, so I leave them until I have checked. The store backend, mail content helper and MAPI property files are being moved in the same pass. Any other caller of the old types needs a look too, so the old classes can eventually go.

A test should run `initialize()` on a fresh context and check the resulting property tags against what the current code produces. It should also load a store whose name stream includes entries with slots both at or below 3 and above it. That pins down the GUID-comparison branch and confirms that `BitConverter` reads the 0x00000001 entry without error.